When the serial number or MEID lookup finds nothing, the telephony cache ends up holding the literal text "null", which later readers probably treat as a real identifier. Missing values should be cached as empty, and the cache should change only when a lookup actually runs.

Today `getSerialNumber` and `getMeid` write to `telephonyDateCache` after their guarded block, using `serialNumber.toString()` and `meidStr.toString()`. For a null value, Kotlin's `toString()` on a nullable gives the four characters "null", so a failed lookup caches a non-empty string. Because the write sits outside the block, it also runs when the block is skipped. I can't be sure from here what the guard checks, probably a cache hit or permission. In that case the cache is overwritten with whatever the local holds, possibly null turned into "null".

I'll move each write inside its block, after the try/catch, and use `orEmpty()`. A lookup that throws or returns null then caches "". The methods still return the nullable value unchanged. I still need to check the other cache readers to see whether they expect "null". A test should pin down that a null serial number and a null MEID are stored as "", not "null".